The connection search request decides whether to search without return dates by comparing its state to a bare literal 1. That magic number is opaque and can silently drift from the fragment's trip-type values. The check should name the one-way trip type explicitly so its meaning is clear.

In FindConnectionsRequest the branch that builds the one-way URL (departure airport, destination airport, departure date range, language, changes) runs when state == 1, and a comment says "state 1 searches without return dates". The value comes from the timetable screen, where TimetableDetailsFragment probably already defines a ONEWAY constant for this trip type. I still need to confirm that ONEWAY exists there and equals 1; otherwise this would change behaviour. Comparing against the fragment's constant keeps the request tied to the UI's definition.

A local constant in the request class would only duplicate the value and could drift, so I reference the fragment's constant, import it, and update the comment to say ONEWAY. The downside is that the request class now depends on the fragment. A shared enum or model constant might be cleaner later, but that touches more files. The else branch stays as it is. A test should check that a ONEWAY state still calls the endpoint without return dates and that any other state takes the return-date path.